On the simple operations form, a signed numeric field such as the cash payment amount does not let a user type a decimal point from the keyboard, so an amount like 123.45 cannot be entered. Users need to type fractional amounts directly into these fields.

Right now the "signedNumeric" case in SimpleOperationsActivity sets the input type to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED only. The key listener Android derives from that input type probably rejects the decimal separator, so typed cents are dropped. Monetary values need decimals, so I'll add TYPE_NUMBER_FLAG_DECIMAL to the same case. That keeps the sign flag and avoids building a custom filter. The other input cases, like "phone", should keep their own settings, and I still need to check which other fields use "signedNumeric", since they will now accept decimals too.

The test in SimpleRecordsTest never caught this because it filled the value with setText("123.45"), which probably skips the filters that typing goes through. I'll change it to append to the field's editable text instead, so the input passes through the field's filters and key listener the way keyboard typing does. The test should then show that the saved record keeps the decimal amount. I'll rename the test to say that the amount is typed.